In the address list adapter, several parameter names are unclear or misleading. The constructor takes a one-letter `t` for the select-mode type. `update` calls its address argument `jobBean`, as if it were a job. `clear` calls the id `refId`. The names should describe what they hold so readers don't misread the code. Behaviour must not change, and existing callers must keep working without edits.

Today the constructor stores its second argument `t` into the `type` field, which marks whether the list is used for selecting an address. `update` looks for the first entry whose `getId()` equals the id of the passed `AddressBean.AddresseesBean` and replaces it. The name `jobBean` suggests a different domain object and makes the loop harder to trust. `clear` removes the first entry matching `refId` and calls `notifyItemRemoved(i)`. The doc comment repeats the "refId" wording.

I'm only renaming parameters: `t` becomes `type`, `jobBean` becomes `addressBean`, and `refId` becomes `id`. I'll also fix the `clear` comment to say "this id". Naming the constructor parameter `type` shadows the field, so the assignment has to become `this.type = type`. Otherwise it assigns the parameter to itself and the field keeps its empty default. That is the one real risk here, and a test should pin it down: a select-mode adapter must still behave as select mode. Java parameter names are not part of the signature, so callers need no change. The `update` and `clear` loops, their break-after-first-match and their notify calls stay exactly as they are.